On the add-people screen, the top bar's confirm button label points at a string resource holder that does not resolve to the intended one, so the file may not build or the button may show the wrong text. It should show the correct label whether or not users are selected.

In the top bar composable, `z` picks between `labelWithSelection` and `labelWithoutSelection` from a bare `StringRes`. The chosen id goes through `x6k.b` to get the text, which is passed to `TalkActionButton` with `ButtonTone.Accent` and a modifier tagged with `TestTags.INSTANCE.getActionButton()`. The bare `StringRes` is the weak point: it probably resolves to nothing, or to some other holder in scope that lacks these fields. I plan to qualify the reference fully as `unnamed.StringRes` at this one use.

I prefer that to adding an import because an import could clash with any other `StringRes` the file relies on. A local qualifier changes nothing else. Both branches of the conditional need the same qualifier, or one label would still resolve wrongly. Nothing else should need to change, though I still need to confirm that `unnamed.StringRes` really defines both fields. A test should find the button by its action-button tag and check its text both with at least one user selected and with none.